Several method names in the HTTP request helper are misspelled. In the Requestor class there are `RequestComplate` and `BeforRequest`, and in Request there is the public `addParametes`. The typos make the code harder to read and to search, and they look sloppy to anyone calling the API. The wanted outcome is correctly spelled names, with behaviour left exactly as it is.

In Requestor, `Execute` sets `request` and `task`, then starts a thread that calls the private `BeforRequest` to prepare the POST body before executing it. When the handler receives a successful message, it calls the private `RequestComplate`, which deserializes the response and invokes `task.callBack.RequestCallBack`. Both names are misspelled. Because they are private, renaming them to `BeforeRequest` and `RequestComplete` only affects their definitions and call sites in this class. I also update the comment in `Execute` that mentions `BeforRequest`.

The public `addParametes` in Request is the riskier part. Every caller elsewhere in the project has to be renamed along with it, as does the doc comment on `setParameters` that refers to it. I could keep a deprecated alias under the old name, but that would leave the typo in the API. A plain rename keeps the API clean, and the compiler will flag any caller I miss. A test only needs to confirm that the build compiles and that a request built with `addParameters` still posts its parameters and reaches the callback as before.